Shared preferences in the app and its tests are opened with a bare 0 for the mode argument. That hides the intent, and readers have to remember what 0 means. Every call should name the private mode explicitly so the access mode is obvious and the code reads consistently.

In the server selection test, the assertion that tapping the Japan row stores "Japan" under countryName reads the "general_shared" preferences with a literal 0 as the mode. ServerActivity.onCountrySelected writes that same file with 0 too. Several other tests do the same for "general_shared", "ads" and "lock_value": MainScreenTest, SplashTest and RemoveAdsTest. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number says nothing.

I'll switch this test's read to Context.MODE_PRIVATE and add the android.content.Context import, since the test isn't a Context subclass and can't use the bare name. ServerActivity can use MODE_PRIVATE unqualified because it inherits it. The mode value stays the same, so reads and writes still hit the same preference file and no assertion should change. The existing tests already pin that down. Other production call sites probably still pass 0 and need a look.